The parameter handler that the edit fragments share is changing its interface. The way fragments read the current edit mode is being renamed. The separate calls that close or abandon an edit session are being merged into one. Every fragment still uses the old calls, so each one has to move to the new interface and keep the same mode checks.

Today BlurryFragment decides in restoreState whether it is in mode 1 or mode 5 by calling getEditMode() on the param handler. For mode 1 it calls resetView. For mode 5 it reopens the edit with beginEdit. When the user leaves without committing, it calls cancelEdit(). The same accessor appears in many other fragments: BeautyFragment, BeautyFragmentNew, ShakeFragment, MattingFragment, AnimNewFragment and AlphaFragment. BeautyFragment also calls removeUndoStep. I am switching every mode check to getStep() with the same values, 1, 3 and 5, so no branch changes.

The harder part is replacing cancelEdit and removeUndoStep with commitEditor. The name reads like a commit, but these paths are meant to abandon or roll back. The comments in BeautyFragment still describe dropping the undo entry. I need to confirm that commitEditor really discards the pending entry and does not record it. A test should cover leaving Blurry and Beauty untouched and then check that the undo stack is the same as before the session began.